The comments above the composables and helpers in this build-environment class are hard to read. Many start with internal bookkeeping tags such as "part signin:", "K7:" or "K6 r43:", and carry asides like "no file holds its body" or "in its plainest form" that talk about how the method came to be written rather than what it does. Readers want each comment to say plainly what the method renders or returns, which lambda restarts it, and which arguments it ignores. The same cleanup is wanted in the sibling helper classes. No behaviour should change.

The methods here are small composable entry points: `viewModelFactory` hands off to `ComposeHelpers.rememberViewModelFactory`, `render` wraps the navigation host, `renderContent`, `actionControls`, `renderQuotePicker`, `ShowProfileHeader`, `experienceDraftItem`, `ProfileBlockContent`, `renderButton` and `renderBlockForm` each draw one piece of a screen. Their comments carry useful facts: which lambda and kind restarts them (ComposeWrapperLambda, ComposeLambdaWrapper3 kind 2, SwitchLambda kind 24 and so on), which arguments they take but do not use, and in what order controls appear. Those facts are buried under prefixes like "part H3:", "K7 r22:" and "K2:", and under phrases such as "no file held its body", "written from that lambda's parameters" and "in its plainest form".

Those prefixes and asides are work-tracking notes. They mean nothing to someone opening the file now. The tag letters and revision numbers point at nothing a reader can look up. The "no file holds it" remarks describe where a body is kept instead of what it does. So the comments are harder to read than the code, and the tags suggest some outside context that a reader will not find.

I'll rewrite each comment in place rather than delete them. The restart-lambda names matter, because someone tracing a recomposition needs to know that ProfileSectionRenderer kind 5 restarts `ShowProfileHeader`, or that ComposableLambdaAdapter's default kind restarts `ProfileBlockContent`. So each comment keeps that as a short parenthetical, for example "(ComposeWrapperLambda restarts it)", and drops the tag and the provenance aside. The quote picker's remark that "the other actions' names say no word" becomes simply that the other actions are plain clickables. That is what the code does, and the reasoning behind it does not help a reader. For `renderButton` and `renderBlockForm` I keep the notes that the icon, style flags and image callbacks are inert or unshown. A reader could otherwise think those are bugs.

I have to be careful not to lose real information while trimming. In `render`, the note that the content alignment, the four transitions and the two transition slots are taken but not used stays. In `experienceDraftItem`, the long comment keeps its description of the start and end months, "set as present", the StateSetterAction writes and the ExperienceFormCallback pick. Only the "No file holds its body; written from its parts in the tree" clause goes, and the text is reflowed. In `renderContent(onClick)`, the "tappable box that runs the given click" wording survives. Signatures, group keys and call arguments stay exactly as they are.

The same tagging appears in the related helpers. ComposableScreenLambda's class doc and its kind 13 and kind 15 comments carry "K6 r39, back from ComposableScreenLambdaRest"-style history. ComposableUiKt has "part jobmap", "K7 r46" and "K3 r30" notes, and CloseUtils has "part kotlin", "part root" and similar. Those get the same treatment, so one file does not read clean while its neighbours keep the noise. Other files carrying these tags probably need the same pass, and that still needs a look across the project.

There is nothing behavioural to test, since only comments change. The check is that everything still compiles, and that searching the touched files for the leftover tag patterns ("part " prefixes, "K" plus a digit with an optional "r" number, "no file holds") finds nothing.